The order-details tests in MyOrderFormDetailsActivityTest are unreliable. They fetch whatever dialog was created most recently and assume it is the one they want. They also leave global test state behind when they finish. The details tests should find the confirm dialog and the pre-sale agreement dialog by their content, and should clean up after themselves, so that results do not depend on stray dialogs or on earlier tests.

Right now confirmDialog and job37 take ShadowDialog.getLatestDialog(). That only works if no other dialog was created after the one the test cares about. A loading or progress dialog, or a dialog left over from an earlier step, would be picked up instead, and then findViewById(R.id.button_confirm) or the agreement-text check fails for reasons that have nothing to do with the screen. The teardown also only calls server.stop(). Meanwhile OrderTests.start is gaining global changes, such as routing the io scheduler to the main looper and resetting ClickUtil's lastClickTime. Those changes need a matching undo in teardown, so I route teardown through OrderTests.stop(server).

I would rather find dialogs by content than count them or clear the shadow's list. The helpers are OrderTests.dialogWith(R.id.button_confirm) and OrderTests.dialogShowing("预售活动协议"). The new OrderRulesTest uses the same helpers. dialogShowing should already require that the dialog is showing, so the test can just assert the result is non-null and drop its separate isShowing check. A test should pin down that the agreement dialog appears after tapping "查看协议", and that the cancel-sign-up confirm is found even when other dialogs exist.